On a Tidal detail page whose type is not an album type or an artist, for example a featured album, tapping the heart adds the item to the user's favorite albums. Tapping the heart again does not take it back out, so the favorite stays stuck. A second tap should remove exactly what the first tap added, just as it already does for album and artist pages.

In TidalDetailFragment, the remove path picks an id and a type from itemType. For "albums" it uses albumId. For "EPSANDSINGLES" and "COMPILATIONS" it uses the plain id. Artist pages send singerId as "artists". Any other type, such as "featured", matches none of the branches, so id and type stay empty strings. removeFavorite then gets called with nothing usable. The add side treats any other type as an album, keyed by the item's id, so add and remove have drifted apart. I'll add a final else that sends the item's id as "albums". I'll also update the comment above it so it states that rule.

Mapping each type one by one would break again the next time a new page type turns up. Mirroring addFavorite's catch-all keeps the two symmetric, which is better. It's worth checking that addFavorite really uses id rather than albumId for those types. The test builds a "featured" MusicItem with id 205 and pushes the page. On the first tap it waits for the selected heart drawable and checks that "205" is in the user's albums. On the second tap it waits until "205" is gone.